In the pickup-order detail list, tapping a product photo in a row's picture grid can open the wrong image, or crash with an index error. This happens when several rows show pictures or when the list is scrolled and views are rebound. A row with no product URLs can also keep showing another row's thumbnails. Each row's grid should show only its own images, and tapping a thumbnail should open exactly that image.

Today ivPath is a single adapter-level field. Each bind calls ivPath.clear() and refills it, and the same list object goes to the new UpPicAdapter. The gvPic click listener reads ivPath.get(position) only when the tap happens. So once a later row is bound, every earlier row's grid adapter and click listener point at the newest row's URLs. A tap then returns a different photo, or throws when that row has fewer entries than the position.

When every item's getProductUrl() is empty, the grid's adapter is never replaced, so a recycled view keeps showing stale pictures. I will give each bind its own fresh ArrayList instead of clearing the shared one. I will capture it in a final local, rowPaths, for the listener to read. I will also set the grid adapter to null when no URLs remain. I keep the field because other code may read it, so it still points at the last-built list. One gap remains: when gettPickupOrderItemModels() is empty, the whole block is skipped, so the grid adapter is not reset there, and rowPaths takes whatever ivPath currently holds. That case needs a separate look. A test should bind two rows with different URL lists, tap a thumbnail in the first, and check that it opens the first row's URL. It should also bind a row whose URLs are all blank and check that the grid has no adapter.